Saving or unsaving a single work, and toggling the current gallery image, both go through a separate top-level `toggleCollection` helper instead of the repository's own method. The callers should use `CollectionRepository.INSTANCE` directly, with favorites still flipping only after a successful toggle.

Today `SingleFavoriteToggle` and `LoadImageCoroutine` import `app.lanrotia.dao.toggleCollection` and call it as a suspend extension. The repository's own `toggleCollection` is a Java method that takes a `Continuation` as its last argument. It returns `COROUTINE_SUSPENDED` when its switch to the main dispatcher suspends, and `Unit` otherwise. It throws a `RuntimeException` for data it does not support. Its Javadoc still points Kotlin callers at `CollectionToggleKt.toggleCollection`, and I am changing that text. The extension helper is probably going away, so both callers need to reach the member directly.

The method already follows the suspend calling convention. So I wrap it in `suspendCoroutineUninterceptedOrReturn<Any?>`, pass the continuation in as `c`, and return its result unchanged. I am not using `suspendCoroutine`. That helper ignores the block's return value, so a toggle that finishes immediately with `Unit` would leave the coroutine waiting forever. A throw still propagates before `state.value` or `flag.value` flips, and the existing comments rely on that. Tests should cover three cases: the flag flips exactly once when the call returns `Unit` immediately, it flips once when the call suspends and resumes, and it stays unchanged when the method throws. Any other callers of the old helper still need checking.